The helper that wraps the downloaded database.db exposes several public methods under single-letter names: q, c, j, m, h, d, i, k and o. Because of this, every caller in the main screens and the category and content screens has to look up what these names do. Calls like databaseHelper.o("1", id) or database.h(...) say nothing about what they read or write. I want each of these methods to have a name that states its job: closing, the Facebook page path, inserting a more-app, the sub-category and final-data queries, and reading and setting the favourite flag. Behaviour stays exactly the same.

The AdDatabase class holds the SQLiteDatabase in field b. Its queries already carry clear doc comments, but the method names give callers nothing to go on. q() closes b if it is non-null. c() returns moreInfo("info_demo", ""), which the main activities prefix with "fb://". j(MoreApp) puts the app fields into ContentValues and inserts them. m(mainId, filter) selects sub_category rows for a main_id and, when the filter is non-empty, searches title, description and header. h(...) pages final_data for a main_id and sub_id with LIMIT and OFFSET. d(...) pages the full join with main_title as column 13. i(query) returns matching rows with main_title, main_header and main_image appended. k(finalId) reads the favorite column and compares it with "1". o(flag, finalId) updates that column.

My plan is a pure rename, with no change to SQL, parameters or return types: close, getFacebookPage, insertMoreApp, getSubCategories, getFinalDataPage, getSearchAllPage, searchAll, isFavorite and setFavorite. I follow the vocabulary the comments already use, so "page" for the offset/limit queries, and an "is" prefix for the boolean. I thought about splitting setFavorite into mark and unmark methods. Callers pass the string "1", though, and the column stores strings, so keeping the flag parameter avoids touching call semantics in a rename-only change.

Naming close() like this is deliberate. It reads naturally next to deleteDatabase("database.db") in the delete paths of MainActivity and MainActivity2. The class comment refers to q() closing the file before it is deleted and downloaded again, so that wording has to move to close() as well. One thing to check: the class doesn't appear to implement Closeable, so the name carries no interface contract. I have to make sure nothing else in the class already declares a close() with a conflicting signature. The getFacebookPage doc comment also mentions the old name, so it changes too.

Callers that need updating are MainActivity2 (close twice, getFacebookPage, getSearchAllPage twice, setFavorite, insertMoreApp) and MainActivity (insertMoreApp, close twice, setFavorite, getSubCategories in openMoreInfo, getFacebookPage). FinalContentActivity needs getFinalDataPage twice, and SubCategoryActivity needs getSubCategories. Other files probably call i() or k(), for example a search screen or a favourite toggle in ContentDisplayActivity's adapters. Since these are public methods, the compiler will flag any call I miss, so a full build is my check. Any reflection or string-based lookup of these names would slip past that, so it still needs a quick search. The many other single-letter names on other objects, like t.g() and t.h(false), are left alone here.

There are few edge cases because no logic changes. The null check in close(), the empty-string branch in the filtered queries, and the moveToFirst-and-"1" check in isFavorite all stay exactly as they are. The cursors returned by the query methods are still the caller's to close, as before.

For tests, I'd pin down the behaviour the rename must not disturb. isFavorite should return false for an unknown id and true after setFavorite("1", id). getSubCategories with "" should return rows ordered by sub_manual_id ascending. getFinalDataPage should honour limit and offset. After close(), the file can be deleted and a later open works. A compile of every module that uses the helper is the main guard.